Main doesn't compile, so the app can't be built or launched. It calls methods under short, unclear names like a(), d(), i() and z() on the banner and interstitial ads, the ad request builders, the drawer, the drawer toggle and the update dialog. The libraries we build against don't expose those names. Its imports for the About/Finish screens, the text converter, the database helper, the list adapter and the shuffler also point at the wrong places. I want Main to build and open to the shuffled dua list, with ads, the drawer and the update prompt behaving as intended.

Right now Main reads like working code, but almost every library call uses a name the public APIs don't have. Examples are AdSize.a(this, adWidth), AdRequest.Builder().d(), drawer.d(GravityCompat.START) and toggle.i(). Others are interstitialAd.b() and .i(), the one-letter chain on the update dialog, an AdListener override named z(), RequestConfiguration.Builder().a(), and bannerAd.a(), c() and d() in the lifecycle hooks. None of these resolve, so the class fails to compile. The imports also reference AmharicTextConverter under Amharic and StringShuffler under util, and DatabaseHelper and PostListAdapter under util too. Main needs the converter, the shuffling step, the database helper and the adapter from wherever they actually sit in the project. It also needs About and Finish from the Valrinia package.

My approach is to map each call to the published method whose meaning the surrounding code and comments already make clear. The adaptive banner size becomes getCurrentOrientationAnchoredAdaptiveBannerSize, and every ad request and request configuration builder's terminal call becomes build(). Closing the drawer becomes closeDrawer, and the toggle call becomes syncState(). The interstitial uses isLoaded() and show(), and the listener override becomes onAdClosed(). The banner hooks are destroy(), pause() and resume(). I could instead wrap these in small helpers or swap to newer ad APIs, but that changes behaviour. The goal is only to make the existing intent compile, so direct renames are the honest fix.

The update dialog needs the most care. The chain currently sets a title resource, a string, an icon, and then the update message. With the real names, the string and updateInfo.getMessage() both go through setMessage, so the later one takes effect. The positive icon, the negative icon and the "Later" button stay gated on Build.VERSION.SDK_INT >= 21. show() stays at the end of that gated chain, so the dialog still appears only on 21 and up, as the comment says. I'm not changing that gating here.

On the list, I keep the order of operations. Each row goes through the converter, the processing step shuffles the converted array, and the same array feeds both the adapter and Act_Am. The "post" extra stays an index into the shuffled order. The ad gate stays at x > 0 on a 0..99 roll. On a tap where the ad shows, the post opens from onAdClosed after a fresh ad load is requested, not from the tap itself.

Other screens have the same problem and need the same treatment in the same pass. Privacy_P has the adaptive size, build(), onAdLoaded/onAdClosed, show(), and the destroy/pause/resume hooks. The notification service needs its NotificationCompat builder calls named properly. It also needs a no-argument constructor so the system can create it, using the service itself as the context. It should override onMessageReceived so that incoming messages actually produce a notification and a sound. Anything else importing About from its old package probably needs the same fix.

A test should launch through the splash under Robolectric and assert the application class is MyApplication. It should check that the FCM topic subscription is logged as "Subscribed to topic duaquranamh" and that the next started intent targets Main. Then it should build Main from that intent, let the looper idle, and check the title is "ቁርዓናዊ ዱዓ". Finally, it should confirm the list shows 14 entries and that no entry contains "<". That last check shows that no row in the list contains "<".